The account module's generated binding classes, such as the home, create-password, find-password and error screens, do not use the standard AndroidX view binding library. They implement a project-local ViewBinding interface, call a project-local ViewBindings helper, and read layout and view IDs through AppResources instead of the module's own R class. As a result, code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and resource lookups go through an unclear indirection. The bindings should use the AndroidX types and the module's R resources, and their inflate and bind behaviour should stay exactly as it is.

WaFragmentHomeBinding implements a ViewBinding from co.evlera.account.viewbinding and uses the ViewBindings helper from the same package. Its inflate method inflates AppResources.layout.wa_fragment_home into the parent with attachToRoot false, then calls parent.addView itself when attachToParent is true. Its bind method runs through a labelled missingId block. Before each lookup it sets id to the next AppResources.id value, and the first null result breaks out with id still naming that view. Partway through, after passwordValidationView, it casts the root to NestedScrollView. The file already imports co.evlera.account.R, yet none of the resource references go through it. I can't tell what AppResources is meant to add over R.

The main problem is type compatibility. Fragment base classes and helpers that are generic over androidx.viewbinding.ViewBinding cannot take these classes, because they implement a look-alike interface from a local package. The resource side is simpler. R is the module's generated class and is already imported, so the ID constants should come from there directly.

One option is to keep the local interface and have it extend the AndroidX one, or to turn AppResources into an alias for R. Both keep a layer that does nothing useful and leave two names for the same concept. Implementing androidx.viewbinding.ViewBinding directly and calling androidx.viewbinding.ViewBindings.findChildViewById puts these classes on the same footing as any other binding. Changing every AppResources.layout and AppResources.id reference to R.layout and R.id removes the unclear indirection. The control flow in inflate and bind stays as it is: the same lookup order, the same null checks, the same placement of the root cast, and the same manual addView that needs a non-null parent whenever attachToParent is true.

The same edit is needed in every binding class, not just this one. The create-password, kids-SNS error, find-password and no-kids error bindings all use the same local imports and AppResources references. Some of them call findChildViewById without a cast and rely on its generic return type. The AndroidX helper should also infer the type there, but I'll confirm that each class compiles. Each file also needs R from co.evlera.account in scope, and I'll check that for the files where the import isn't already obvious. I probably need to confirm that the module's build declares the AndroidX viewbinding dependency. Afterwards I should look for any remaining users of the local viewbinding package and of AppResources, and decide whether those can go.

One edge case is that the IDs must resolve to the same views as before. Swapping the holder class must not change which view each lookup finds, or bind will start reporting a different missing view. The two separator lines, continueSocialLeftLine and continueSocialRightLine, are looked up as plain View with no cast, and that stays so. The Guidelines, endGuideLine and startGuideLine, still need IDs in the layout, because they are found by ID like any other view.

Tests should check that inflating the home layout gives an object that is an androidx.viewbinding.ViewBinding. They should check that its root is the NestedScrollView and that each field is non-null. With attachToParent true, the root should end up as a child of the given parent. Finally, binding a view tree that lacks one child should fail and name the first missing ID, following the lookup order.